The order detail screen for shop orders is hard to maintain because its view fields and the local button variables in `updateButtons` are named for things they are not. The button bound to the pay id is called `refundButton`, the cancel button is called `confirmButton`, and a layout bound to the pay-time id is called `addressLayout`. Reading or changing the button logic means cross-checking every name against its view id. Each field and local should carry a name that matches the view it is bound to. The screen must look and behave exactly as it does now.

Right now `updateButtons` looks up nine action TextViews by id, hides eight of them, lets `updateModelButton` configure the shared model button, and then passes the views by position to `OrderHelper.updateOrderViews`. The local names do not match the ids. `confirmOrderButton` holds `tvew_order_cancel_show_click`, `refundOrderButton` holds the pay id, `payOrderButton` holds the refund id, `submitOrderButton` holds the express id, and `logisticsButton` holds the expired id. The fields have the same problem, and the generated `MyShopOrderDetailActivity_` even carries a comment apologising that its names do not match the roles.

The fix is a naming change only. I name each field and local after the id it is bound to. So the pay id becomes `payButton` and `payOrderButton`, the cancel id becomes `cancelButton` and `cancelOrderButton`, the express id becomes `expressButton` and `logisticsButton`, and similarly for refund, review, complete, expired and refunded. For the non-button fields the same rule gives `payTimeLayout`, `deliveryInfoLayout`, `deliveryStateText`, `payIdText` and `sendTimeText`. The rest probably follow the ids too, for example `receiveTimeLayout`, `deliveryTimeText` and `productPriceText`, and I need to confirm each against its binding.

I could instead name the views after the roles `OrderHelper` gives them. I won't, because those roles are decided by argument position inside the helper. The model button also shares one id with `promptBtn`, and the helper may change it again after `updateModelButton`. A role name can go stale whenever the helper changes. An id-based name stays true as long as the layout does. I also leave the ids and the layout untouched, since they are shared and are the stable contract.

The main risk is that several old names are reused for different views. `payButton` and `refundButton` swap ids, and `payTimeText` used to be one field but will now be the field that was `refundText`. If I rename in the wrong order, or miss a reference elsewhere in the activity, code will still compile but silently point at the wrong view. So I need to go through every use of these fields in the body of the activity, not just the declarations. The positional call to `updateOrderViews` has to keep the same id order: expired, model, pay, refunded, cancel, review, complete, express. The hide-everything block has to still cover the same eight ids.

The generated companion class must change in step, because its `onViewChanged` assigns these fields by name. Its comment should now say the names follow the ids. Its listeners must stay attached to the same ids they use now, even though the field names change. Anything else that reaches into these fields by name still needs a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. `OrderHelper.updateOrderViews` should receive the same views, identified by id, in the same argument order as today. All eight action buttons should still be set to `GONE` before the helper runs. Each click listener should still be attached to the same id. A quick run through orders in pay, cancel, confirm-receipt, refund and logistics states would confirm that the visible buttons and their actions are unchanged.